The checkout/event-program filter factory no longer compiles because the classes it imports have moved packages, and the notifications store now comes out of the graph as a different type. The factory should build against the current package layout and types, with unchanged behaviour.

Right now ProvideCheckoutUseCase imports EventProgramFilterUseCase from app.filter, and FilterUseCase and NotificationsStore from app.notifications. EventProgramFilterUseCase now lives in app.programfilter and FilterUseCase in app.filter. In the same pass, ProvideNotificationsStore changes to return FilterUseCaseImpl from provideTempFilterUseCase, so NotificationsStore is no longer what this factory receives. Its parameter has to take FilterUseCaseImpl, or the provider output and this input stop matching. The comment also warns that the dependencies go to provideEventProgramFilterUseCase in exactly their declared order, so I change only the parameter's type. I keep its name, notificationsStore, and leave the position and the body alone.

I could add a wrapper type named NotificationsStore, but that adds indirection for nothing. Following the moved classes is simpler. The message, report and sync factories need the same kind of import updates. The check is a clean compile, plus a graph test that the filter use case gets built with the FilterUseCaseImpl instance.